EmptyViewState.toString() relies on a string-building helper imported from a text package, and that helper is probably no longer available in the project as it stands. The file needs to build again while still rendering "Empty(toolbarConfiguration=…)" exactly as it does today.

Right now toString() starts a StringBuilder with "Empty(toolbarConfiguration=". It then hands the builder, this.toolbarConfiguration and ")" to StringBuilders.appendAndBuild, which appends the last two and returns the string. The comment in the method says the text begins with "Empty(" and not with the class name, so that prefix has to stay. The import of text.StringBuilders probably no longer resolves. Other files are being updated for the same kind of rename; one example is favoriteLesson.title becoming an accessor call.

I'll point the call at the append-and-build helper the rest of the codebase uses, c_2.t from android.support.v4.media, and keep the same argument order. I could inline sb.append(...).append(...).toString() instead, but reusing the shared helper keeps this file consistent with its siblings. I still need to confirm that c_2.t accepts (StringBuilder, Object, String) and appends the arguments in order. A test should check that toString() still returns "Empty(toolbarConfiguration=" followed by the configuration's string and ")".